The home screen test breaks whenever the shared test server holds more projects than the two it expects. It waits for exactly two items in the active list, compares the whole list to a fixed pair of names, and taps a card by its position. Other tests create projects on the same server, so the result depends on which tests ran first. The test should keep checking that filtering, sorting, syncing and the two-list view behave correctly, but stay valid when unrelated projects are also listed.

The test logs in as anna.martin, opens the home activity and reads titles from two RecyclerViews: the active list and the secondary (synced) list. It waits until the active list holds exactly two titles and then asserts that the list equals Harbour Office Building followed by Riverside School Renovation. After sorting by start date it waits for a size of two with the first title starting with "River" and asserts the reversed pair. It taps the card at index 1, expecting that to be Harbour. After choosing "Active and synced" it asserts that the active list is exactly the Riverside title.

The trouble is that the server comes from TestServer.get(), a static shared across tests. Other tests can add projects to it, so the active list may hold three or more titles. Then a size-two wait never passes, an equality check fails, and index 1 may point at a different card. The test is coupled to test order instead of to the behaviour it cares about.

My plan is to assert relative facts about the two known projects and ignore the rest. I'll add constants for both names so the strings are written once. The first wait becomes "the list contains both names", and the default-order check becomes "Harbour's index is less than Riverside's". After sorting by start date I'll wait until Riverside is at index 0 and assert it comes before Harbour. The card tap uses the index of Harbour in the current titles, not a fixed position. In the two-list view I keep the exact check on the synced list, because only Harbour gets synced in this flow. For the active list I check that Riverside is there and Harbour is not, which is what the filter should guarantee. I'll add a short comment explaining why the test matches by name.

I could have reset the server or given this test a clean fixture, but that touches other files and shared setup, and the ordering and membership checks are enough. I'm leaving the "river" search as an exact single-item check. That only holds if no other test's project title matches "river", so it's an assumption I should confirm against the other tests' fixture names. I'm also keeping the "at index 0 after date sort" wait. It assumes no extra project has an earlier start date, which is probably true but still needs a look.

There is a second timing issue. The assertion that the requests include "projectId=" plus the Harbour id runs straight after isHasToBeSynced flips. The download may not have been requested yet at that point. I'll wrap it in Screens.waitUntil with a 5000 ms limit and assert on what it returns. That assumes waitUntil returns a boolean, which I should check in its definition before relying on it.

What the test should pin down afterwards: both seeded projects show up, name sort puts Harbour before Riverside, date sort puts Riverside first, tapping Harbour opens the not-synced dialog, and syncing marks it to be synced and requests its data. It should also pin that "Active and synced" shows Harbour alone in the synced list and leaves it out of the active one. None of these checks should depend on how many other projects exist.